In ComcastDeviceLoader, the local variable holding the first reply string from the account lookup has an unclear name, srtheone, and nothing about it says what it contains. Give it a name that says it is the account reply, so the parsing code is easier to read and maintain. Behaviour must not change.

In ComcastDeviceLoader, the first string of the first list in returnURLs goes into a local called srtheone. When it is non-null and contains "account", it is parsed as a JSONObject, and the "account" and "devices" fields are read from it. The name says nothing about the value. Related code has the same kind of unclear local names, such as ufounder, lkmun and imeout, and those are being cleaned up at the same time. I will rename this one to accountReply, which matches the check that it contains "account" and the parsing of the account JSON.

This is a pure rename inside one block. The variable is local, so only its declaration, the null and contains check, and the JSONObject constructor refer to it. The get(0).get(0) access, the guard and the parsing stay exactly as they are. No other callers need changes, and no new behaviour needs a test. The code only needs to compile, and any existing loader tests should still pass unchanged.